The price row in the quote list still reads the quote through the old field accessors. The quote object's API has been reworked elsewhere in the app, and the futures order screen already uses the new calls, so this row has to be moved over too. After the move it must look exactly as it does today: the same up/down colour, the same sign stripping on the change text, the same icon and the same price-range decision.

Right now the row reads the change column's state with getIntField(column_1) and maps it to a text colour through QuoteColors.colorOf. It reads the price and change strings with getStringField, strips the leading sign only when the state is 0 or 1, and re-reads the state with getIntField(column) so the icon follows the price column. In bindRow it decides useRange from priceRangeOption and getDoubleField(83). The quote accessors are being renamed across the project; the futures order fragment moves from getText/getNumber to getItemText/getValue, for example. So this file has to switch to the matching calls: getTrendFlag for the state, getTextOrDefault for the strings, and getValue for field 83.

For the strings I pass "" as the default on purpose. strQname.length() and strQuotePrice.length() are called right away, so a missing field must come back as an empty string, not null. The old getStringField probably behaved that way already, but making the default explicit keeps that guarantee in one place. The rest stays as it is: the 0/1 sign rule, the empty-price path that still sets "(change)" and leaves the icon and padding alone, and the 12 px per 480 px icon size. Other views that read quotes probably need the same rename, which is worth a grep. A test should check that an empty change string is left unstripped, that states 0 and 1 drop the first character, and that useRange is false when field 83 is 0.0.